DataController keeps two pairs of parallel lists, videos1/videos2 and searchVideo1/searchVideo2. The names don't say which list holds YouTube video ids and which holds titles, so every caller has to work it out from context. I want all four lists renamed to say what they hold, with no change in behaviour.

Right now the player code calls loadVideos with DataController.videos1, and PortraitActivity's onLoaded looks up the loaded id in videos1 to show the entry at the same index in videos2. The search screen does the same with searchVideo1 and searchVideo2, which YoutubeKeywordSearchHelper fills. Nothing in the names tells you that list 1 is ids and list 2 is titles. That matters because the two lists are shuffled with Randoms built from the same seed so their indices stay matched, and mixing them up would break that pairing without any error. I'm choosing a plain field rename. Merging each pair into one list of id-and-title objects would remove the need for the seeded shuffle, but it would reach into the fill code and the loadVideos calls, and that is more than a naming fix.

Every reference has to move together. That covers MainActivity, PortraitActivity, ViewSearchActivity, the comments that name the old fields, the AppTestCase setup that clears all four lists, and ErrorPathsTest. The code that populates the lists probably needs updating too, and I still need to check it. Each rename must land on the list with the same role, so the shuffle pairing and onLoaded's index lookup stay intact. The existing tests should keep passing as they are. The shared reset should clear all four renamed lists, and the category test should still find that the first id starts with "sports".